The FAQ categories callback still uses the old naming for the API callback contract and the use case base class. It implements the UpdateFaqsCategoriesListener interface with onSuccess/onFailure, calls getUseCaseCallback, and calls handleError. The API callbacks and use cases are moving to a shared vocabulary, so this adapter has to follow. Otherwise it stops compiling and drifts from its sibling callbacks. Its behaviour should stay exactly as it is.

Today UpdateFaqsCategoriesCallback implements ApiCallbacks.UpdateFaqsCategoriesListener. On success it logs, wraps the CategoryGroupsResponse in UpdateFaqsCategoriesUseCase.Result and passes it to getUseCaseCallback().onSuccess. On failure it logs and forwards the BaseWrapper plus useCase.service to handleError. The callback interfaces are being renamed to per-response contracts with onResult/onError. The use case accessors are becoming getCallback and handleFailure, as the FAQs, help-videos, basket and EANs callbacks show. So the right fix is to implement CategoryGroupsCallback, rename the two overrides, and switch to the new accessor and failure handler. Keeping the old listener as an alias is not worth it; the FAQs, help-videos and banners siblings do the same direct rename.

Nothing about the flow changes. The log tags stay, the Result wrapping stays, and the service field is still passed on failure. That differs from the banners callback, which moves to an api field; this one does not. The class Javadoc needs its handleError reference updated. I still need to check that CategoryGroupsCallback declares exactly onResult(CategoryGroupsResponse) and onError(BaseWrapper). A test should pin down two things. A result reaches the use case callback's onSuccess with a Result holding the response. An error reaches handleFailure with the same wrapper and the use case's service.